This view model is hard to read and maintain because it uses unclear short names for its types and calls, such as `i40.a_2`, `w40.c_2`, `f()`, `c()`, `e()` and `m()`. I want it to use the standard RxJava and LiveData names so readers can tell what each call does. The loading, empty, success and error behaviour must stay exactly the same.

Today the constructor builds an `i40.a_2` to hold subscriptions, and `onCleared` calls `f()` on it. `fetchFiles` posts `LOADING` with `state.m(...)`. It then passes the container's `c(...)` the result of `useCase.executeWithoutParams` called with an anonymous `w40.c_2` that overrides `e` for results and `c` for failures. That means `c` does two unrelated jobs here, adding a subscription on one type and handling an error on the other, which is confusing. I read these as RxJava's `CompositeDisposable` with `add` and `dispose`, `DisposableSingleObserver` with `onSuccess` and `onError`, and LiveData's `setValue`. I am renaming in place rather than wrapping the odd types, because a wrapper would keep the confusion. The `@Override` annotations will make the compiler reject any callback name that does not match the superclass. `setValue` has to run on the main thread. The use case probably already delivers results there, but I still need to check that.

Sibling view models follow the same pattern and need the same renaming. Their call sites are probably best checked one by one afterwards. A test should pin down four things: `LOADING` is emitted before any result, an empty list yields `EMPTY`, a non-empty list yields a mapped success, and a failure yields `error` carrying the throwable. It should also check that `onCleared` disposes the pending subscription.